Callers of initCameraCaptureRender on the voip API get back a general CaptureRender, even though the object is always a CameraCaptureRender. To open the camera or take pictures they must cast first. The method should hand back the camera renderer type directly.

Right now VoipApiImpl.initCameraCaptureRender always builds a CameraCaptureRender from the activity and three ints, but declares CaptureRender as its return type. That type is the only reason CaptureRender is imported in this file. CameraCaptureRender, as it now stands, extends nothing, and it holds the camera-facing calls: openCamera with a CameraCaptureCallback, and the static openCameraByHighApiLvl. Callers need the concrete type to reach these. I'll declare CameraCaptureRender as the return type and drop the unused import.

This is an @Override, so I can't narrow only the implementation. A covariant return needs a subtype, and CameraCaptureRender isn't declared as one, so the declaration in IVoip must change the same way. I still need to check every caller that stores the result as CaptureRender. The constructor's parameter names (width, height, displayRotation) don't match the argument names passed here (x, y, height). That mismatch is unclear and needs a look, but I'm leaving it alone. A test should pin down that the returned object can open a camera without a cast.